On the new-tab quick access grid, tapping the add cell after the tiles opens the screen for adding a quick site. After a site is saved there and the screen closes, the new site probably does not show up in the grid or in the quick search list until the page is rebuilt. The saved site should join the grid right away, after the existing tiles and before the add cell. The existing QuickAdd test should also stop assuming fixed order numbers and list positions, and the whole add-cell flow needs a test.

The current QuickAdd test saves "three.html" and then expects EXTRA_INDEX to be exactly 3. For the duplicate check it taps the view holder at adapter position 1 and assumes that is "Two". Both numbers depend on how DbBookQuick orders entries and on what else is already stored. Also, findViewHolderForAdapterPosition returns null for rows that are not laid out, so waiting on a fixed position can hang if the target row is off-screen. I will read DbBookQuick.getNextOrder(context) before the apply click and compare EXTRA_INDEX against that. I will find "Two" by scanning quickAdapter.items for the ChildItem with that title, scroll the list to it, and only then wait for its holder.

The real gap is in WebViewActivity. The quick listener's type 1 starts QuickAdd for a result in request slot 0. However, the activity's result dispatch only handles the search request and slot 2 (video lock). A result for slot 0 probably falls through and is dropped, so the site is stored in the database but the live grid never learns about it. I will add a branch for requestId 0 that hands the result to a new onQuickAddResult. It reads EXTRA_PATH, EXTRA_NAME and EXTRA_ICON and calls addItem on webView.quickView and on quickSearch._adapter, so the two lists stay in step.

I considered reloading the grid from DbBookQuick after the result. That would rebuild every tile and lose scroll position for one new row. The result intent already carries everything the tile needs, so appending is lighter. It also matches how the grid presents things: stored sites first, then the add cell last.

A few guards are needed. A cancelled QuickAdd, a null intent or an empty path must do nothing. Either quickView or the quick search panel may not exist yet, so each is checked on its own. While touching this area, I am also changing the quick listener's hide step. Before any action type it currently calls showSearch(false). What it should do is only take the quick search panel out of the layout. I still need to check what else showSearch does before relying on that. A small showQuickSearch(boolean) that sets the panel's visibility to VISIBLE or GONE keeps the intent narrow.

The new test should pin down the whole round trip. First, seed "One" and "Two". Launch WebViewActivity from the launch intent, wait for the webView and its URL, call showQuickAccess, and wait until the "Two" tile appears. The test finds tiles by matching QuickHolder.mTitleView text among the visible children, not by position. Then it checks that the last adapter entry has type 1, clicks its view holder, and asserts that the next activity started for a result is QuickAdd.

Next, the test builds QuickAdd from that exact intent, fills in "Four" and its URL, and applies. It feeds the result back through receiveResult and idles the main looper. Finally, it waits for the "Four" tile and asserts that the item just before the add cell (size minus 2) has that title and path. This proves the tile was appended in the right place, not merely somewhere in the list.